The local Room database still registers the old model classes from the data package, with their old tables and a type-converter class. The DAOs, however, now read and write the entity types in the data.database package, such as PessoaDB, AmigosDeFeDB and DeleteAmigoDB. The schema Room builds therefore does not match what the DAOs query, so the database and its DAOs cannot work together. The database should declare exactly the tables the DAOs use, including the queue of deleted Amigos de Fé cards. It should carry no converter setup that no entity needs.

Right now MinhaEsDatabase lists entities from the data package: Matriculas, Pessoas, Perguntas, Unidades and the rest. It is annotated with @TypeConverters(Converters::class). The DAOs have moved to the DB-suffixed classes in data.database, and their queries use those class names as table names. AmigosDeFeDao, for example, now deletes from AmigosDeFeDB, reads the deletion queue from DeleteAmigoDB and filters by nivel_id. The generated implementations bind against PessoaDB and AmigosDeFeDB. None of these tables exist in the schema the database declares, so every query points at a table Room does not know. The cause is plain: the database declaration was left behind when the entities were renamed.

The fix is to make the entities array list the data.database types one for one: MatriculaDB, PessoaDB, PerguntaDB, StatusEstudosDB, MenuDB and so on. The wildcard import moves to the new package. I also add DeleteAmigoDB, because AmigosDeFeDao inserts into it and reads from it. I drop Unidades, since I am not aware of a DAO that needs its own units table; UnidadeConfiguracoesDB stays. Before I rely on that, I should check that no DAO still queries a units table. I am not keeping both sets of classes side by side. That would leave two parallel schemas, and the old tables would never be read again.

The converter annotation goes too. The new entity fields are all types Room stores directly. PessoaDao_Impl, for instance, writes the nullable Boolean fields as 1, 0 or null with no converter involved. I will rewrite the class KDoc to say that no converters are needed, and keep the warning that any schema change must raise the version and that the destructive fallback erases local tables. The version stays at 1 here. Whether devices that already hold the old tables need a higher version to be rebuilt still needs a look. The Converters class itself may now be unused, and I should check whether anything else refers to it before deciding what to do with it.

A test should build the database in memory, which proves Room accepts the entity list without converters. It should then insert and read a PessoaDB with null Boolean fields and check that the nulls survive. It should also add DeleteAmigoDB rows and confirm that getDeleteAmigo returns them ordered by amigo_fe_id ascending. Finally, it should check that getIdAmigoDeFeByAtualIgreja returns each amigo_fe_id for a nivel_id only once.